The star detail contents fragment imports GlideApp and GlideRequests from the app package. These are generated Glide classes that the build no longer provides or that resolve wrongly, so the file fails to compile. It should use Glide's own API so it builds again, with image loading unchanged.

This Kotlin file imports inc.selsaren.passicon.GlideApp and inc.selsaren.passicon.GlideRequests. Those names only exist when a Glide module generates them. Other files in the project are moving off them too, and some still point at an inc.rowem package. The root cause is probably that the generated API no longer gets produced. I could rewrite every GlideApp.with(...) call and every GlideRequests type in the file. That is what the Java activities are doing, switching to Glide and RequestManager. In Kotlin, though, an import alias maps com.bumptech.glide.Glide to GlideApp and com.bumptech.glide.RequestManager to GlideRequests, so the body stays untouched and the change stays small.

One edge case needs a check. If any call here relies on extension methods that only the generated request builder had, it will still fail to resolve after the switch, so I need to compile the file and look at each GlideApp call chain. A test only has to pin down that the file compiles and that images still load through the same chains.